Tapping a picture on the gif or doutu page of the expression panel does nothing. A tapped picture should be sent to the chat app being typed in (WeChat, QQ or TIM). If the editor belongs to some other app, or the send fails, a toast should say that this editor does not take pictures. Picture pages are useless until taps do something.

DoutuContentView builds a ViewPager with one GridView per adapter it receives. Each grid gets its id, its column count and its page's adapter. None of them is given an item click listener, so taps on pictures go nowhere. The content view shouldn't decide what a tap means; ExpressionPanel knows the editor and the chat-app senders. So I'll take an AdapterView.OnItemClickListener as a new constructor argument and set it on every grid when instantiateItem creates it. One shared listener is enough because the panel can read the tapped item from the parent's adapter. The alternative would be a callback type owned by this view, but that adds a layer for no gain.

In ExpressionPanel, the listener resolves the file path and passes it to a send routine. That routine picks the WeChat, QQ or TIM sender from the editor's package name and falls back to the not-supported toast. The panel currently casts the adapter to GifGridAdapter even on doutu pages, so I probably need to check that DoutuGridAdapter is compatible with that cast. The test should put a picture in the doutu folder, open that tab, click the first grid item and assert that the not-supported toast appears.